Swipes and drags on the companion container keep firing a single tap to the toolbar. If the finger stays near the press point on only one axis, for example a long horizontal swipe with little vertical drift, the release still counts as a tap. Only a release close to the press point on both axes should count as a tap.

The touch listener on the view stores mDownX and mDownY on ACTION_DOWN. On ACTION_UP it compares the horizontal and vertical distance to scaledTouchSlop, and it sends ToolbarIntent.OnSingleTap through ToolbarControllerHelper.sendIntent if either distance is below slop. Because of that OR, a 40-pixel horizontal drag with a 5-pixel vertical drift still counts as a tap when slop is 16. Any mostly one-directional gesture whose drift on the other axis stays below slop ends up sending a single tap to the toolbar. The condition should require both distances to be under slop. Switching to a Euclidean distance check would also work, but keeping the per-axis comparison with AND is the smallest fix and leaves the slop semantics unchanged.

The comment above the listener describes the old behaviour, so I'm rewriting it to match: dx 40 and dy 5 is not a tap. The listener still returns true for every event, so nothing else changes. A test should check these cases: a release within slop on both axes sends a tap, a release at or beyond slop on either axis does not, and a move exactly equal to slop is not a tap because the comparison is strict.